The notifications screen only ever shows the first batch the backend returns. The backend sends notifications a few at a time, so anything past that first batch cannot be reached. The list should load the next page when the user reaches the end and add those rows below the ones already shown. A later page that comes back empty should not put up the "Notification not available" message over a list that already has items.

Right now the request built for the notifications list carries the token, user id, mobile and event id from prefs, plus the page type, content type, tab id and button id from pageData. It never says which page it wants. On a successful response the handler replaces `listings`, builds a fresh NotificationsAdapter and sets it on the listView. Any response without listings shows the error text. Even if a later page were requested, it would wipe out the rows already shown. The activity already tracks a `page` value, which I'll pass to the request. PageDataRequest needs an optional Integer page with a setter, left null by default so other callers' bodies stay unchanged.

In the response handler, page 0 keeps today's behaviour: assign listings, create the adapter, attach it. For page > 0 I append to the existing `listings` and call notifyDataSetChanged instead of building a new adapter, which keeps the scroll position and avoids a flicker. An empty response should show tvError only when page == 0. For a later page it just means there is nothing more to load. The end-of-list trigger that bumps `page` probably still needs a look so it stops asking after an empty page. The test should wait for the combined count from more than one page. It should check that exactly one getPageData body carries page 1, and that tvError stays GONE.